The parameter names on the HNTT digital key path disagree with each other and with what they carry. The quick-unlock key generator callback calls its second value userId, but the public generateHnttDigitalKey calls that same position lockId, and the labels after it differ too. Callers reading either signature could pass arguments in the wrong order. The names should describe the values actually passed, without changing behaviour.

Right now the anonymous HnttQuickUnlockCoordinator.KeyGenerator in MkdBleDataApi takes (userType, userId, lockId, validStartTime, validEndTime, issuerId) and passes them in that order to generateHnttDigitalKey. That method declares (userType, lockId, userId, startTime, endTime, revokeTime) and passes them unchanged to HnttLockProtocol.INSTANCE.generateDigitalKey. Values move by position, so the program runs the same either way. The trouble is that the two signatures put different labels on the same slot: the callback's userId lands in a parameter named lockId. Anyone adding a caller from either signature would probably swap arguments.

I'll keep the order and types and give both signatures one vocabulary that describes the six values: userId, lockId, authStartTime/authEndTime (start/end in the short callback), addTime (now), and initialKey (rootKey). I won't reorder anything, because that would change what reaches generateDigitalKey. I still need to check that the names in the KeyGenerator interface and any other callers of generateHnttDigitalKey match. A test should call generateHnttDigitalKey with six distinct values and confirm the result equals a direct generateDigitalKey call with the same order.